The invoice field test (J9) does not prove what it claims. Its comment says that on the next start the app sends its cached configuration version, yet the test only checks that the cached file is unchanged. It would still pass if the app never asked again, or asked without a version. It also cannot tell whether the app picks up a newer configuration. The test should show that the cached version is sent on the next start and that a newer server configuration replaces the cache. It should log in through the same shared path as the other screen tests.

Today the test adds an account, logs in through `MainScreen.logIn()` and waits for the "invoiceField" file to appear. It decodes the file with `Base64Codec` and Gson and checks the version and the number of invoice types against `ServerState`. It then relaunches, settles, and asserts that the file still holds the same string. That second half tests nothing about the request. A cache that is never refreshed passes, and so does a request that drops the version. The server's answer is also the same both times, so no refresh could be seen anyway.

I want the second launch to have something to react to, and the request itself to be visible. Before the second launch I bump `state.invoiceFieldVersion` and add one more invoice type to the stub state. I wrap the `/common/getInvoiceField` route so it records the `version` field of each request and then delegates to the existing handler. That keeps the stub's answer exactly as it is and only adds observation. The test then waits until the cache holds the new version. It asserts that the last version sent was the first cached one, and that the cached invoice count matches the grown list.

I check the last recorded version, not the first or the only one. The first launch sends whatever the app uses for an empty cache, probably nothing useful, so a count or index of zero would be fragile. Waiting on the decoded cache is fine in the second phase because the file already exists from the first start. In the first phase I keep waiting on `files.read(...) != null` before decoding, since decoding a missing file would throw rather than retry. The decode moves into a small helper, and `FileOperaUtils` becomes a field so both phases and the helper share it.

Other things have to line up. The route delegates to `BillRoutes.invoiceField(req)`, so that handler has to be reachable from the test. `ServerState` needs an `addInvoiceType` that takes an id, a name and field rows. `invoiceFieldVersion` has to be assignable, which all still needs a look. The login also moves to the shared `Screens.logIn()` with `Screens.PHONE` and `Screens.PASSWORD`. The attachment, edit and detail screen helpers each carry their own phone, password and "firstInstall" preference setup, and they move to that same helper. `MainScreen` is then probably unused here. The now-unneeded `assertNotNull` and `Context` imports go away.

The test should pin down three things. The configuration is cached on first login. The next start sends exactly the cached version. When the server answers with a newer version and an extra invoice type, the cache takes on both.